Several types that the task callback dispatcher uses have moved into the app's own packages. These include the message channel, the player listener and the set of status codes that count as an interrupted sign-in. The store's accessor for active contexts has also been renamed. The dispatcher still points at the old locations and names, so it no longer compiles against the current code. Update it to use the new homes. Behaviour must not change.

Right now the dispatcher imports MessageChannel from channels, PlayerListener from player, and RetryableErrors from credentials. In the scheduling branch it walks attribution.store.activeContexts() and schedules each context once with a value of 1. In the one-tap failure path it maps an ApiException to GET_INTERRUPTED when its statusCode is in RetryableErrors.codes, and otherwise to GET_NO_CREDENTIALS. MessageChannel now lives in app.messaging, with the same setHandler, send and invokeMethod shape. PlayerListener is now in app.media. The retryable codes are now exposed as IdConstants.ids in app.util. The store method is now getAllTransportContexts.

I plan to repoint the imports and swap the call sites rather than add aliases or shims, because the other runners are also moving straight to app.messaging.MessageChannel. The explanatory comment above the error mapping needs to name IdConstants.ids so it stays accurate. I should still confirm two things: that IdConstants.ids holds the same codes RetryableErrors.codes did, and that getAllTransportContexts returns the same set activeContexts did. Otherwise the interrupted/no-credentials split or the scheduling coverage would quietly change. Tests should pin that a listed status code yields GET_INTERRUPTED, and that an unlisted code or a non-API exception yields GET_NO_CREDENTIALS. They should also check that every context is scheduled exactly once.